The solicitation screen talks to Google Play Services through short, cryptic names: a client type called `f`, a callback `k<e>`, a place `d`, an entry point `i`, and calls such as `a()`, `b()`, `c()` and `f_()`. These names don't match the published Play Services API. No one can tell what the code does, and it won't build against the real library. I want this screen written against the documented Places and client API, with the same behaviour: destination suggestions, place lookup, the optional route request, and connecting on start and disconnecting on stop.

Today the activity keeps a client of type `f`, built with `new f.a_2(this).a(i.a).a(i.b).b()`. In `onStart` it calls `b()` on that client and in `onStop` it calls `c()`. When a destination suggestion is tapped, `placeItemClickListener` passes a place id to `i.c.a(client, placeId)` and attaches `placeResultCallback`, a `k<e>` whose single method `a(e)` does the work. That method checks `places.a().d()` and calls `places.f_()` on failure. Otherwise it takes `places.b(0)` as a `d` and reads `place.a().a` and `place.a().b` as the two coordinates. It also holds an odd `places.a.a_2.a_3` object in `placesAutocomplete`. Every one of these names is unclear, and none of them exists in the Play Services SDK the project should build against.

From their use I can match each name to the documented API. `f` is `GoogleApiClient`, with `f.a_2` as its `Builder`, `a` as `addApi` and `b` as `build`. On the built client, `b` and `c` are `connect` and `disconnect`. `k<e>` is `ResultCallback<PlaceBuffer>` and its method is `onResult`. `a().d()` is `getStatus().isSuccess()`, `f_()` is `release()`, `b(0)` is `get(0)`, and `d` is `Place`. `place.a()` is `getLatLng()`, with fields `a`/`b` as `latitude`/`longitude`. That order fits the route string, which puts origin latitude before longitude, and the stored `Labels`. `i.a` and `i.b` are `Places.GEO_DATA_API` and `Places.PLACE_DETECTION_API`, and `i.c.a(...).a(cb)` is `Places.GeoDataApi.getPlaceById(...).setResultCallback(cb)`. The `a_3` holder matches `PlacePicker.IntentBuilder`. I'll write it fully qualified, as it already is, so no extra import is needed.

I'm only renaming; I'm not moving to a newer Places client or changing the flow. A migration would touch the adapter, the click listener and the connection lifecycle all at once. The goal here is readable code that compiles against the documented classes and does exactly what it does now. Tidying or moving to a newer API can come later, once the names are honest.

The buffer has to be released on every path. The early return on a failed status calls `release()`, and the `finally` block releases it after success or a swallowed exception, so that shape stays. The `catch (Exception ignored)` also stays, so a failed lookup still leaves the destination as it was. The `txtDestination.setTag(1)` marker and the quick-pay-only route request keep their current conditions. The place id comes from `getPrediction(position).fullText`. Whether that field really holds the id that `PlaceAutocompleteAdapter` stores from `getPlaceId()` probably still needs a look, but it is outside this rename.

Other files have to move together. `PlaceAutocompleteAdapter`'s constructor takes the client, so its parameter must become `GoogleApiClient` in the same step or this activity won't compile. `ActMain` shares the same client type and the same `IntentBuilder` field, and the map activity uses the same SDK. Those are being renamed alongside. Whatever else still refers to the short names needs a search before building.

A test should pin down the following. Tapping a suggestion that resolves successfully sets the destination to the visible text plus the place's latitude and longitude as strings, in that order. With quick pay on, it requests a route whose destination part is "lat,lng". A failed status leaves the destination untouched, and the buffer is released in both cases. The client should connect in `onStart` and disconnect in `onStop`.